The Robolectric test suite reads TextView text in many places with the same inline cast, `((TextView) x.findViewById(id)).getText().toString()`. Several test classes also each keep a private copy of a helper that does this: a `rowText`, a `label`, and separate copies in `StoreCase` and `MeCase`. We want one shared way to read a view's text, so that assertions stay short and consistent in every test case.

Right now DetailTest casts and reads TextViews inline, for example the `remaining_sum` text in the coin dialog and the `second_next` button label in the web sign-up popup. That is why it imports `android.widget.TextView`. SpellTest has its own `rowText` and MomentsTest has `label`. StoreCase and MeCase each define `text(View, int)`, and the MeCase one treats id 0 as the root view itself. I'm moving a single `text(View root, int id)`, with that id 0 behaviour, into AppTestCase next to the existing `text(Activity, int)`. Overload resolution keeps the two apart. I'm also moving MeCase's `row(RecyclerView, int)` up, using `assertTrue` on a null check in place of `assertNotNull`. `titleOf` comes along with them.

In DetailTest the two inline casts become calls to `text(dialog, …)` and `text(popup(), …)`, and the now-unused TextView import goes away. The private copies in the other test classes get deleted so they don't shadow the base helper. Subclasses that still define their own `row` overloads, such as MomentsTest's `row(feed, String)`, probably need a look for clashing signatures. No new behaviour is under test. The assertions must still pass with the same expected strings, like "2000" and "立即报名".